The expense screen is built from the wrong pieces. Its summary card, the source and payer filter chips, the month filter button and the chip colours all point at classes and helpers meant for other screens or other jobs. The card content, chip click handling and filter reset therefore do not match what the expense screen needs. The screen should show its card from the expense data it already passes (title, colour index, items, payer filter). The chips should select their option in the right filter state. The month filter button should reset its state. Chip colours should come from the expense category styling.

Today the expense content builds its card body with `CatalogCardContent`, passing `title`, `colorIndex`, `items` and `payerFilter`. Both chip rows remember an `ItemProvider(selected, option, filterState, n)` as their click action, with 0 for the source row and 1 for the payer row. The month filter button remembers a `StateClickAction(monthFilter, 14)`. Non-"Semua" chip colours come from `ExpenseComponents.categoryColor`. The names alone show the mismatch. An "item provider" is not a click handler, and a catalog card content class is not the expense card. The classes these call sites need already have fitting shapes: a card content taking the same four arguments, a filter chip action taking (selected, option, state, kind), and a state action taking (state, kind).

The fix is to point each call site at the right class and keep the arguments as they are. I keep the argument lists, the composer keys, the remember guards (`composer.h(selected) | composer.g(option)` for chips, the empty-value check for the month button) and the `196614, 16` flags unchanged. That way only the behaviour behind each call changes, not the recomposition logic. I could add kind-specific branches into the existing generic classes instead. But they are shared with the catalog side, and widening them would tie two screens together. Swapping to the dedicated types keeps each screen's behaviour in its own place.

For colours, the category colour should come from the expense UI's category styling, `expenseui.CategoryStyles.categoryColor`. The helper file that defines `ExpenseComponents` mostly holds composables such as icons and `summaryStat`, so colour lookup fits better with the styling. The "Semua" chip still uses `ThemeColors.getPrimaryColor()`, and unselected chips still fall back to `o2_2.x()`. I need to confirm that `CategoryStyles.categoryColor` returns the same long colour for the same category strings.

Edge cases: the payer chips show a shortened label such as "Reimburse", but the handler must receive the full option "Uang Pribadi (Reimburse)" so the filter value stays intact. The action's kind argument (0 vs 1) probably tells it which filter it is driving, so that must be preserved. The name of the new chip action suggests that clicking an already selected chip falls back to the "Semua" option. I should check that this holds for both rows. The month button's kind 14 is carried over as is, and I still need to check what the reset action does with it.

Tests should pin down a few behaviours. Clicking a payer chip sets `payerFilter` to the full option text. Clicking a source chip updates `sourceFilter`, not the payer state. Clicking the month filter button resets `monthFilter`. Chip colours match the category styling, with "Semua" keeping the primary colour. The card should be checked to render the given title, colour index and items filtered by the payer filter.